The cloud phone item layout needs to show data from the individual phone, but its binding class only exposes the CloudModel view model. Layout expressions therefore cannot read the phone's own details. The binding should also accept the item's phone data, so each card can render and act on its own phone.

Right now CloudPhoneBindingBase has a single bindable variable, viewModel of type CloudModel, with an abstract setter and a getter. Anything in the layout that depends on which phone the card represents has no source, because there is no way to hand the binding a per-item object. The sibling bindings, CloudPhoneBindingBase2 and BindingAdapters8, have the same gap. I want all three to expose the phone data the same way.

I'll follow the existing pattern: a protected @Bindable phoneInfo field and an abstract setPhoneInfo(@Nullable PhoneInfo). Every concrete implementation of this base then has to implement the setter, mark its dirty flag and read the value in executeBindings. The PhoneInfo import also needs checking. Null has to be handled, since adapters may bind before data arrives. A test should bind a PhoneInfo and confirm the views reflect it, then set null without a crash.